Tapping a hashtag should reliably open the Search tab with a shot-tag search for that tag. Today this can fail when the search screen isn't ready yet, so the tap does nothing useful. It should work whether the tap comes from a shot or from search.

In HashtagLinker's click handling, the SHOTMOD case posts two events through EventBus.getDefault(). One is an OpenMenuTabEvent for NavTab.SEARCH. The other is a SearchPagerFragment.OpenMenuEvent with SearchType.SHOT_TAGS and tagWithoutRaut. The SEARCHSHOT case posts only the OpenMenuEvent. Both use a method named `n`, which is unclear and which I can't rely on to keep an event for a subscriber that registers after the post. From the SHOTMOD path, SearchPagerFragment probably isn't attached yet when the OpenMenuEvent fires, so the tag search is lost. I'm switching all three calls to postSticky so a late subscriber still receives the event.

The same `n` to postSticky move is happening in DiscoverMapFragment, ActionRouter and AppActions, so this file follows the project-wide pattern rather than adding delays or a different handoff. Still to check: the subscribers for OpenMenuTabEvent and OpenMenuEvent probably need sticky = true, and they should clear the sticky event once handled. Otherwise a stale tag could replay the next time search opens. A test should tap a hashtag from a shot and confirm that the Search tab opens with SHOT_TAGS and the tag, even before the search fragment exists.